In the rate bottom sheet, tapping send more than once registers another observer on the rate response or call-rate response each time. One server reply can then run the success handling several times. The static close callback is also never released after the sheet is destroyed, so a stale listener can outlive its screen. Each response should be handled once per sheet, and the callback should be released on teardown.

Right now the send click handler calls observeRateResponse() just before rateViewModel.setRate(rate) in the rate branch. In the call branch it calls observeCallRateResponse() before setCallRate(rate). Every tap therefore attaches a fresh observer to the same LiveData. After a retry, or a second tap while sending, one emission fans out to several handlers, and each one may dismiss, toast or call back. The fix is to register both observers once in setup, next to observeBaseSettings(), after getBaseSettings_2(). Observing both is cheap even though only one branch is used for a given sheet. I could add a guard flag or removeObservers before re-observing, but that patches the symptom and still ties observer lifetime to clicks instead of the view. One thing still needs a look: if the view model holds an old response, observing early may replay it when the sheet opens. I should check whether the LiveData is sticky or an event wrapper.

Separately, rateBottomRel is a static companion var. onDestroy calls dialogClose() and leaves the var set, so it keeps a reference to the caller. I'll null it right after invoking it and update the KDoc to match. A test should tap send twice, emit one response and confirm the handler runs once. It should also check that rateBottomRel is null after onDestroy.